The cash collateral selection refresh task still targets the old cash-collateral panel type and the table's old refresh call. Since the UI moved to the renamed window classes and table API, the task needs to work with the new cash collateral window, so that selecting a client clears and reloads the cash collateral view.

RefreshSelectionTask keeps a reference to a CashCollPanel owner and, when run, does three things. It casts owner.windowManager to BrariZoContext, clears the CASH_COLL_KEY table through the trading context, calls refresh() on that table, and then calls requestData(key). Other UI classes are being moved onto the renamed API. OrderLPListPanel now extends DockableChild, and MarginOrderSubmitThread reaches the trading context through windowManager and calls fireDataChanged() where it used to call refresh(). This task has to follow suit: the field and constructor take a CashCollateralWindow, and the table notification becomes fireDataChanged().

The order of clear, notify, request stays as it is. Listeners see the empty table before new data arrives, so stale rows are not shown while the request is in flight. I still need to check that CashCollateralWindow exposes windowManager at a visibility this class can reach, and that whoever builds this task passes the new window type. A test should run the task and check that the cash collateral table is empty and that a data-changed event fires before requestData is called with the given key.